The instrumented tests share a single process, but every test builds a fresh application. Once another part of the app starts sharing files through FileProvider, a test that runs after an earlier one can resolve file URIs against a stale setup. Each test needs a clean start.

The @After hook in AppTest stops the stub WebcamService and then uses reflection to null out Picasso's static "singleton" field. That exists because Picasso holds one instance per process while each test creates its own application. The app is probably about to use FileProvider to share something, maybe a rendered bitmap saved with FileOutputStream. FileProvider keeps a static map named sCache from authority to path strategy, and that map lives for the whole process. Its entries are built from one test's context and file directories. If the later tests use different directories, they could get URIs or paths that no longer match.

I reset it the same way Picasso is reset: reflect on FileProvider.sCache, make it accessible and clear the map. Clearing is better than setting it to null, since the field is probably final and FileProvider expects the map to be present. I should check how the map is synchronized, but teardown runs after the test has finished. I'll update the comment to name both caches. A test that shares a file in two test methods in a row should get a URI that resolves to the current test's files.